ZohoFile exposes its offline and folder state through the zero-argument functions isDocumentOffline(), isAvailableOffline() and isFolder(). These read like plain state checks, not actions. Kotlin callers should read them as properties, with no parentheses. The behaviour must stay exactly the same.

ZohoFile answers three yes/no questions with zero-argument functions. isDocumentOffline() is true only when offline is non-null and equal to 1. isAvailableOffline() works the same way on availableOffline. isFolder() makes an exact, case-sensitive match of "FOLDER" against fileType, so a null fileType is not a folder. None of them has side effects or takes input, so I'm turning each into a val with a custom getter. I'll keep each getter body exactly as it is, so none of these edge cases changes. I'm choosing a computed getter over a stored, initialised val because the backing fields could change later, and the answer has to follow them. The trashed check nearby, and any other helpers in the class, still need a look to decide whether they follow the same pattern.

Every Kotlin call site has to drop its parentheses. That includes DocumentsRepository.addFile and the batch add, GridViewAdapter's folder and rename checks, and GridSwipeLayout's open handling. The remaining users still need to be found through the project. Java callers will still reach these through the generated getters, so I should check how those are named.

A plain val that is not annotated is probably treated by Room as a column. But these are get-only, so there is no backing field. The generated Room schema should still list exactly the three tables it has now, main, cloudsync and notifications, with no new column.

Tests should cover offline values of null, 0 and 1. For folders they should cover "FOLDER", "folder" and a null fileType.